WebViewActivity calls methods on RxJava and Glide under short names like q, u, m, b, d and i0, along with Schedulers.b(). These are not part of those libraries' public APIs, so the class does not build against the real dependencies. The same pattern appears in other classes. The code should use the libraries' real, readable methods while keeping the current behaviour:
- RxBus events still reach the activity.
- Saving an image from the page still downloads the file away from the UI thread and reports back on the main thread.
- The H5 base64 image helper still loads a bitmap at the requested size without using the memory cache.

There are three places in this activity to fix. In initRxbus, the bus observable gets a consumer through `q`. In the image-save flow, `Glide.with(mContext).d()` fetches a `File` and blocks on `submit(...).get()`, and the surrounding `Observable.create` is chained with `.u(Schedulers.b()).m(AndroidSchedulers.mainThread())` before `subscribe`. In downloadH5ImageByBase64, `.b()` and `.i0(true)` sit inside a chain of `RequestBuilder` casts. What these names mean is unclear. They don't match the RxJava or Glide public APIs, so the code won't compile and is hard to reason about.

I'll map each call to the method it has to be, judging by how it's used:
- `q` takes a consumer and returns something passed to `addDisposable`, so it is `subscribe`.
- `d()` yields a `File` target, so it is `downloadOnly()`.
- `u` and `m` are the `subscribeOn`/`observeOn` pair.
- `Schedulers.b()` has to be `Schedulers.io()`, because the emitter blocks on a Glide `get()`, which must never run on the main thread.
- `.b()` before a `CustomTarget<Bitmap>` is `asBitmap()`.
- `.i0(true)` is `skipMemoryCache(true)`.

Wrapping the calls in helpers would hide the problem, so I'll make direct replacements. I'll leave the `RequestBuilder` casts and `override(width, height)` alone so the change stays limited to the names. The other classes with the same pattern need the same treatment: Observable merges, Flowable chains, DiskCacheStrategy constants, bitmap transformations and subscriber types.

Two edge cases matter. The data-URL branch of the image save must still run inside the emitter. And if `downloadOnly` returns a missing or unreadable file, the existing else branch should still handle it.

The first test is that the project compiles. After that, saving a remote image should complete with the callback on the main thread. A base64 H5 image request should come back as a bitmap of the given size that is not served from the memory cache. RxBus events should still reach `onRxBusEvent`.